The firmware-over-the-air update path can crash or send bad data. This happens when a registration succeeds but no image is loaded, or when the image's MD5 digest can't be computed. The final data chunk can also claim more bytes than are left. Each case should be handled cleanly so updates don't crash or corrupt.

After a successful registration response, the handler calls commandFotaReady() and then registers the VMU_PACKET target event and sends a sync request. Per the comment, that sync request hashes mCurrentImage, but nothing checks whether an image is set. A null image would then fail when its input stream is opened. I'll return right after commandFotaReady() when mCurrentImage is null. Similarly, getMd5FromFile can probably return null, and then val.length blows up. The surrounding block already deals with stream errors, probably by catching IOException, so I'll throw an IOException with a clear message rather than add a separate null path.

In the chunking code, when mFirmwareSize - mStartOffset <= rLength, we flag the last packet but keep rLength unchanged. The last chunk then claims more bytes than remain. I'll clamp rLength to the remaining size there. Tests should cover a null image after registration (no event added, no request sent), a null digest raising the IOException path, and a firmware size that isn't a multiple of the chunk length, checking the final chunk's length.